When the search goods screen is recreated, for example after a configuration change, it stacks new default and results pages on top of the ones the system restores. The result is duplicate overlapping pages. Recreation should reuse the existing pages, leaving exactly one of each.

SearshGoodsActivity's onCreate calls showFragment(searchDefault) unconditionally. On recreation, the support FragmentManager has already restored the default fragment and, if a search was run, the goods fragment. However, the activity's defaultFragment, goodsFragment and lastFragment fields are null again, so showFragment probably adds fresh instances over the restored ones. The fix is to look up the restored fragments by their tags (searchDefault + 1 and searchGoods + 1) when savedInstanceState is non-null, put them back into those fields, and set lastFragment to the goods page when it exists. That way showFragment works with the instances already in the manager.

I prefer this to skipping showFragment on recreation, because the show/hide state and the field references still need to be consistent. An edge case is a recreation before any search: then only the default page exists and goodsFragment stays null. The test builds the activity with a controller, searches for 香蕉, and checks that results are shown. It then recreates the activity, idles the looper, and asserts that exactly two SearshDefaultFragment or SearshGoodsFragment instances are in the fragment manager.